The event listener methods in ItemsEvent that react when a player clicks a registered item, or uses one on an entity such as a horse or cow, carry a misspelled name ("Regsiter"). Give them correct, readable names so the code is easier to search and maintain. Behaviour stays the same.

Two @EventHandler methods in ItemsEvent are misspelled. onRegsiterItemClicked handles PlayerInteractEvent and reads the item from e.getItem(). onRegsiterItemClickedAtEntity handles PlayerInteractAtEntityEvent and reads the item from the player's hand, because that event carries no item. "Regsiter" reads badly and does not match what the methods do, which is react to an item already registered in the GameRegistry list. I am renaming them to onRegisteredItemClicked and onRegisteredItemClickedAtEntity. I chose "Registered" over a plain spelling fix to "Register", because it describes the item rather than an action. The bodies, annotations and parameters stay the same.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so event dispatch should not change. The one risk is a direct caller or reflective reference to the old names elsewhere in the project. I still need to search for those and update any I find. A test only needs to confirm that both handlers still fire for their events after the rename.